The referral screens still make their three referral calls (the referral clients list, the daily submit count and the referral text) through the old ApiClient path. Other backend calls are moving to Retrofit requests on RxJava, and these screens should move with them. Callers should keep their current ApiCallback, with onSuccess on success and onError otherwise, and delivery should stay on the main thread. The gain is one consistent networking path to maintain, with the same error shape everywhere, and no change in behaviour users can see.

PointsCNReferralFragment builds three requests and passes each one, with an anonymous ApiCallback, to a static method on ApiClient: getReferralClients, getReferralDailySubmitCount and getReferralText. Every callback body starts by checking getActivity() before it touches the UI. Because of that check, an answer that arrives after the fragment is detached is already handled, and only the call site needs to change.

The new path exposes one static method per backend call. Each method sends its request through ApiClient's Retrofit service and delivers the result on the main thread. The result arrives as onSuccess with the response. It arrives as onError when the body carries an "error" object or the call fails, and the ErrorResponse then holds the code and message. That contract keeps the same ApiCallback interface, so the smallest and safest move here is to switch the class the three calls go through and keep every callback body as it is. I could instead rewrite the fragment to subscribe to Observables directly. That would pull scheduler and disposal handling into each screen, and the shared wrapper is there to avoid exactly that. PointTabFragment also calls getReferralText, with setIsMultiple(true), so it moves too. The Api interface needs the matching referral endpoints, and I still need to check their paths and request types.

One edge case is that failures now also reach onError when the response carries an "error" object. So I want to confirm that the ErrorHandler paths in these callbacks cope with that ErrorResponse. A test should stub the Api, then check that each of the three calls reaches onSuccess on the main thread with the parsed response. It should also check that an error body and an HTTP failure each reach onError with the code and message filled in.